The blink toggler for the radio's time display reads and flips a field on Radio148087 called `restoredState`. That name misleads readers about what the flag means and where else it matters. The field should carry a name that matches its real role, with blinking behaving exactly as before.

When `timeView` is present, `Radio148087BlinkToggler.run` shows it (visibility 0) if the flag is set and hides it (visibility 4) otherwise, then inverts the flag. When `timeView` is null, nothing happens. The flag is a plain boolean on `Radio148087`, and `restoredState` suggests something about restored state, not this toggling. I am renaming it to `pendingPlay` across the project rather than adding a second, blink-only field. A separate field would change how the blink phase interacts with whatever else reads this flag, and the goal here is purely naming. The comment explaining that the flag holds the blink phase gets the same rename.

Every reader and writer of the field in `Radio148087` and any other class needs updating. I still need to check those other uses to confirm the new name fits them. A test should check that repeated `run` calls alternate `timeView` between visible and invisible starting from the flag's value, and that with a null `timeView` the flag stays the same.